The home screen has four small faults. The "More" button on a category slider can come out with no visible label. In right-to-left layouts, a dots indicator whose slider loses pages can show more than one large dot after the next swipe. A recycled category slider row for a category without an image keeps showing the previous category's picture. Closing the "Version" dialog with Back still lets the server reply show a toast later, unlike the dialog's button. Each should behave as expected, and each should have a test that pins it down.

The home screen tests already follow a slider's tap into CategoryActivity and check that the right id_category is passed. They also check that pressing the Version dialog's button and waiting about 1500 ms leaves no toast. None of the four faults is covered. I add each check next to the test for the same screen part and fix the code under it.

The slider's "More" button is built in code, not inflated from a layout. It probably gets its text size from a value that ends up zero, so the label is there but cannot be seen. The fix is to give it a real size where it is built. The test finds the "More" text in the blocks that are already on screen and asserts that its getTextSize is above zero. That catches the fault without depending on how the size is worked out.

For the dots, my guess is that in RTL the indicator mirrors the position using a page count it kept from before. It may also fail to reset the old large dot once the data set shrinks, so after a swipe two dots can look selected. The indicator has to rebuild or re-read its dots when the adapter's data changes. The test needs a way to get the indicator's data set observer so it can register it on the adapter. It sets is_rtl to 1, builds a bare PagerAdapter whose count it can change, and drops the count from 5 to 3. It notifies, moves to item 1 without smooth scroll, and counts the children whose background is the same object as child 1's. That count must be exactly 1. Item 1 is the middle of three pages, so it lands on the same child in either direction. That keeps the check free of the mirroring rule and only tests that one dot stands out. The check compares drawables by identity, so it assumes the small dots share one drawable and the large dot has its own. I have to check that the indicator really works that way.

The category slider adapter probably loads an image only when the category has one and skips the image view otherwise. A recycled row then keeps the old picture. The fix is to clear the view, and cancel any pending load, when there is no image. To test this without a new fixture, I reach the adapter's private categories list by reflection and set the first category's image to null. Then I use the shared TestShop helper that rebinds a row which last showed another picture to the first item and expects its image view to be empty.

For the Version dialog, the button probably marks the request as dropped, but cancel through Back does not. Handling cancellation itself would cover the button, Back and touches outside the dialog in one place. The test opens the Version row again, cancels the latest dialog, waits the same 1500 ms and asserts that there is still no toast.

The new tests need imports for Color, PagerAdapter, ViewPager, Field, List, CategorySliderAdapter, DotsIndicator and CategoryCore. The DotsIndicator constructor takes the context, a flag and two colours; I pass false with gray and black, and I should confirm what that flag means.